On the ranking screen, if the right arrow has moved the key selector to a later key and the key list is then replaced by an empty one, the selector still behaves as if an old key were chosen. With no keys, no key should be selected and the arrows should do nothing.

Today RankingKeySelectView.setKeys clears _keys and copies in the new list, but with an empty list it leaves _select as it was. Its own comment says an empty list keeps the previous _select and text. After a right-arrow click, _select points past the start. Refilling with an empty list then leaves a stale index into a list that has nothing in it. A later left-arrow click works from that stale index, so what the arrow handlers do with an empty list probably depends on the old value. I want to reset _select to 0 inside setKeys, before the key-count logic runs. The following comment already describes the selection going back to the first key, so the explicit reset makes the index match that description for every list size, including zero. The previous text can stay as it is. I'll update the comment to say that an empty list resets _select to 0, that getSelectedKey returns null, and that the arrows do nothing.

In RankingActivityTest, after the reload check, I'll add steps that click _right, call setKeys with an empty ArrayList of NameValuePair, and click _left. The test then asserts that getSelectedKey is null. This pins down the "later key chosen, then no keys" case, which needs the assertNull and NameValuePair imports.